BoxDialog has a public field named `selection` that holds the "Số lượng: N" count line for the "open all" question. The name suggests a chosen item rather than the text it carries, which misleads readers. The field should be renamed to describe its content, with all users and tests kept consistent.

BoxDialog builds a string "Số lượng: " plus countBoxes(box) in its constructor and stores it in the public field `selection`. The field's own doc comment already calls it the extra line of the "open all" question. OpenAllAction passes it as the second argument to GameCanvas.showConfirm, and InventoryTest reads it to check "Số lượng: 1" after using a box. Nothing selects anything, so the name is simply misleading. I rename it to `countText` rather than adding an accessor, because it is read directly in two places and a plain rename keeps the behaviour unchanged.

Every reference has to move together: the declaration and assignment in BoxDialog, the showConfirm call in OpenAllAction, and the assertion in InventoryTest. The rest of the project still needs a search for other readers. The test keeps pinning the exact text "Số lượng: 1" for a single box, now read through the new name.